The token-login and third-party-login request classes use confusing and inconsistent names for the third-party data returned from the server. The platform name from tp_name is held in a variable called tp_extra_type and passed to a parameter called tagtype or tokenTag. The third-party user id from tp_uid is held in tp_user_id and passed as subTagType or thirdPartID. Anyone overriding onLoginSuccess has to guess what each argument means. The names should say what the values are, and should match across both request types.

In TokenLoginRequest, the success handler reads the optional extra_data object. It takes tp_name into tp_extra_type and tp_uid into tp_user_id, and sets each to null if VerifyUtil.notEmpty says it is empty. It then calls onLoginSuccess, whose abstract signature calls those two slots tagtype and subTagType. TPLoginRequest does the same read without the empty check and declares the slots as tokenTag and thirdPartID. Its constructor also has misleading parameters: thirdPartId is actually sent as access_token, and isCreateAcount actually controls attaching the current login token and user id, which is a bind. None of these names is wrong in behaviour, only in meaning, so the fix is a pure rename: tpName and tpUserId everywhere, and accessToken and isBind in the constructor.

I keep the argument order and types unchanged, so existing subclasses and callers still compile and receive the same values. Java parameter names are not part of the override contract, so overriding onLoginSuccess is unaffected. Subclasses should probably be renamed too for consistency, and that still needs a look. I am not touching the empty-string handling difference between the two classes. Nothing observable changes, so the useful test is a regression check. Given an extra_data payload with tp_name and tp_uid, onLoginSuccess should still receive the name in the fourth slot and the uid in the fifth. An empty tp_name or tp_uid should still arrive as null on the token-login path.